The three ad platform views (splash, banner and native express) each carry their own copy of the same plumbing: the method channel to Dart, the frame that hosts the ad, the event sender that drops events after dispose, the error payload and the teardown. The copies have already drifted. The splash frame gets no size at all, and a banner or feed ad with no height given wraps its content. I want one shared behaviour: events and errors reach Dart the same way, and an unspecified size fills the parent.

Right now SplashView, BannerView and NativeExpressView all implement PlatformView directly. Each builds a MethodChannel named from its type and id, creates a FrameLayout, defines a private send that checks its own ad field for null so that events after dispose are dropped, builds the same code/message map for onZjAdError, returns the frame from getView, and clears and nulls the frame in dispose. Banner and native express convert the dp size to pixels: a missing width becomes MATCH_PARENT and a missing height becomes WRAP_CONTENT. Splash sets no layout params at all.

I plan to pull this into an abstract AdView base that takes the context, messenger, channel name, width and height. It owns the channel and a protected frameLayout, and it provides send, sendError, getView and dispose. Splash passes 0, 0, so its frame fills the parent. I also make a non-positive height mean MATCH_PARENT, which matches the rule of 0 or less filling the parent. This is a real change for banners and feeds that are given no height. The post-dispose guard moves from the ad field to frameLayout. Each subclass's dispose calls super.dispose() and then nulls its ad, and both are cleared in that one call, so dropping late events works as before. I pick a base class over a helper object because getView and dispose belong to PlatformView anyway. Subclasses still set up their SDK ad in the constructor, after super has built the frame.

The Java harness that creates views should wait a moment after adding a view and before describing it, so that the ad has time to load into the frame. A test should check that each view reports the expected size and that onZjAdError still carries code and message on the right channel.